The add-contact screen misbehaves in several ways. When a user lookup fills the search box with the found name, a second list search starts by itself. Search results for fast typing can arrive out of order, so the list may show results for an older query. A user with no sex value crashes the screen. The "is this me / already a contact" checks look at the displayed name instead of the username actually being added. In the results list, the friend status can be wrong or land on the wrong row. All of these should behave correctly.

Right now the text watcher on editText calls searchContact from onTextChanged every time, and that also happens when code calls setText. In searchUser's success path I write the found name into nameText and then into editText, so the lookup sets off a list search for that name. A plain guard is enough here: I set a boolean field to true just before that one setText and back to false right after. onTextChanged runs synchronously inside setText, so the flag covers exactly that call. Detaching and reattaching the TextWatcher would also work, but the watcher is an anonymous instance, and a flag is smaller and easier to read.

searchContact starts one SearchRunnable per keystroke. reqSearchList enqueues a Retrofit call, and whichever response arrives last sets the adapter, so an older query can overwrite a newer one. Cancelling earlier calls would mean keeping track of each Call across runnables. It is simpler to make msg final in reqSearchList and have onResponse return early when msg no longer equals the current text in editText. That way only the response that matches what the box shows is applied. One edge case: if the user clears the box, searchContact's earlier branch probably returns before queuing, and any late responses for older text are ignored because they no longer match.

The sex check calls getSex().equals("男"), which throws when sex is null. The comment already says anything other than "男", including an empty value, should show the female icon. Flipping it to "男".equals(getSex()) gives that behaviour for null as well.

In addContact the self check and the contact and blacklist checks compare against nameText.getText(), which is the display name set from getUserInfo().getName(). But the value passed on is toAddUsername. The checks should use the same identifier that is being added, so I'll switch all three to toAddUsername.

The adapter's getView is the messiest part. isFriend is an adapter-level field shared by every row. The contacts callback writes it asynchronously, and the inner loop doesn't break on a match, so a later collection entry that doesn't match resets "已添加" to "添加". The callback also doesn't restart from a known value, so a status left over from another row can carry through. On top of that, a row marked "本人" before the call is overwritten by the callback. I'll capture the holder and info.getImId() in finals, compute isSelf once, reset isFriend to "添加" at the start of the body, break on a match, and reapply "本人" when isSelf is true. Since views are recycled, the result should only be written to btn_indicator when rowHolder.tv_imId still shows rowImId, which I'll check with TextUtils.equals. I still need to confirm that tv_imId is populated with the imId earlier in getView, and whether btn_indicator is also set from isFriend somewhere outside the callback, which would still read the shared field.

Tests should cover these cases. A lookup that fills editText must not start a list search. Two list responses that return in reverse order must leave the list showing the newer query. A null sex must show the female icon without crashing. Adding yourself or an existing blacklisted contact must be decided by toAddUsername, even when the display name differs. A contacts list where the match comes before a non-match must show "已添加". Your own row must show "本人". A recycled row must not take another row's status.